The package class hard-codes the module name "QuadaRa" in four places: the lookup in getModule, the key of the module info map, and both name fields of ReactModuleInfo. If the module is ever renamed, these copies can drift apart and the module silently stops resolving. The package should instead take the name from the module itself.

Right now getModule compares the requested name against a literal "QuadaRa", and getReactModuleInfoProvider repeats the same literal as the map key and as both the name and class-name arguments of ReactModuleInfo. The comment in getModule already warns that the name must match the one registered below. Nothing in the code enforces that, though. A typo or a partial rename would make getModule return null while the info map still advertises the module, and the failure would only show up at runtime. I'll point all four places at QuadaRaModule.NAME. That constant probably already exists because the module's getName returns it, but I need to check that it is public and static and holds exactly "QuadaRa".

I'm using the module's constant rather than a new private constant inside the package because the module's own getName is what React Native ultimately checks against. Sharing one source of truth is the point. Behavior stays the same as long as NAME equals the current literal. The other flags stay untouched, including isTurboModule, which comes from BuildConfig. A test should check that getModule(QuadaRaModule.NAME, ctx) returns a QuadaRaModule, that any other name returns null, and that the info map holds exactly one entry keyed by that name.